The count of consecutive sign-in days is held only in memory, so it is lost whenever the process dies and screens show nothing until the next sign-in answers. It should survive restarts, be read lazily from the app's cache store, and be written back on demand. The downloaded-update flag should be written to the same store when an in-app update finishes.

AppConfig is a process-wide object of plain vars, and nothing in it persists. I am adding signInDays with -1 as a "not loaded yet" sentinel. Its getter pulls the value from CacheStore.getInt on first read. A save() writes both signInDays and isUpdateDownloaded through CacheStore.put. Loading on first access spares me an init hook and keeps the object cheap to touch. Because save() reads signInDays through that getter, calling it before anything was set writes the stored value back rather than -1. If getInt answers a missing key with a negative number, the getter simply goes to the store again on each read, which is harmless.

onUpdateDownloaded only calls save(). It does not set isUpdateDownloaded itself, so callers have to set the flag first. That ordering, and where the flag is read back at startup, still need a look in the callers. A test should set signInDays, call save(), reset the field to -1 and check that the getter returns the stored number.